Shader lock states and the sound on/off choice are supposed to persist when the app is closed and opened again. Nothing currently guards that behaviour, so a change to how Start loads or saves state could silently reset locks or turn sound back on. I want a test proving that a user's locks and sound setting come back intact after a restart, with no duplicated shader entries.

Start works with static state in GamesData: the ShadersRewarded list, whose entries carry a rewarded-lock string, and the SoundIsOn flag. The existing StartTest already checks one persisted value, PictureRewardedCount, by reading GamesData.settings after the back key. Lock states and sound have no such check. The catch is that Robolectric keeps statics alive across activities in one test, so simply building a second Start would pass even if nothing were saved. To imitate a fresh process, I replace ShadersRewarded with an empty list and set SoundIsOn back to true before building the second activity. Everything the second Start then shows must have come from storage.

I change the lock on the second shader and turn sound off, then call MyFinish and destroy the controller. MyFinish is probably where state gets written out, but that still needs a look. I assert through the public statics, not by reading particular settings keys, so the test pins behaviour rather than storage layout. The first shader should still read "unlock" and the second "lock". The list size should be exactly 3, to catch loading that appends onto entries it has already added. SoundIsOn should be false. That needs assertFalse and ArrayList imports.